In the drag-words exercise, dropping a word onto a placeholder often misses, so the word lands in the wrong blank or in none at all. This gets worse the further the drag area sits from the window's top-left corner. A word should go to the placeholder it visibly covers when released, so players can finish the exercise.

In onDrag, during ACTION_DRAG_LOCATION, I build a shadow rectangle from event.getX()/getY() minus the grab offset (mStartX, mStartY), sized mDragViewWidth by mDragViewHeight. I then compare it with each placeholder TextView's position from getLocationInWindow. The trouble is that the drag event's coordinates are relative to the view receiving the drag, which is probably the frmDrag frame, while the placeholder positions are window coordinates. The shadow rectangle is therefore shifted up and left by the frame's offset in the window, and the overlap test picks the wrong target.

The fix is to move the drag location into window space. I look up frmDrag's own getLocationInWindow and add that offset to the event's x and y before taking away the grab offset. Converting every placeholder into frame coordinates would also work, but that means changing each comparison; shifting the one point keeps the rest of the logic as it is. I'll update the comment above onDrag to describe the conversion. A test should place the frame away from the window origin, drag a word over a specific placeholder, and check that the word fills that placeholder and no other.